The watch-history recorder for short-video playback is hard to read and maintain. It implements an interface, calls helpers and returns values through short names like f4, cf.q_2, df.k_2.f, yh.g_2.e, androidx.lifecycle.l0_2.a and ne.b0_2.a, whose meaning is unclear. The code should use the standard Compose, Kotlin and coroutines library types and calls by their real names, matching the cleanup going on in other files. Recording must behave exactly as it does now: same conditions, same coroutine launch, same log line. This keeps the recorder understandable and makes it a normal Kotlin function type.

Right now WatchHistoryRecorder holds currentIndex as an f4 and implements cf.q_2 through a three-argument method a. It casts the arguments to a Float progress, a Video and an Integer page index, and null-checks the video through df.k_2.f("video", video). It records only when progress is above 0.0f, the page equals currentIndex.getValue(), and limits.canPlay(video) is true. In that case it sets WatchTimeHolder.lastVideoId, launches AddWatchHistoryAction through yh.g_2.e on l0_2.a(watchTimeHolder) with a trailing 3, logs "addShortVideoWatchHistory videoId=" plus the id, and returns ne.b0_2.a. From how they are used, these names are probably State, Function3, Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The other files I am cleaning up map them the same way.

I am replacing the short names with the real library calls rather than adding local wrappers or aliases. Wrappers would keep the indirection I want gone. Implementing Function3 means the method has to be named invoke. The null check takes its arguments in the opposite order, value first and then the name, so I have to swap them carefully. The launch call needs care too. The old call passed null plus a mask of 3, which I read as "use the default context and the default start". The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same launch. The order stays the same: lastVideoId is still assigned before the launch, and the log still follows it. This is a rename, not a behaviour fix. Callers that build the recorder with an f4 still need a look so they pass a State.

A test should cover the main path. It calls invoke with positive progress, a matching index and a video that canPlay allows, then checks that a watch-history job is launched for that id and the log message is emitted. It should also check that zero progress, a mismatched index, or a refused video records nothing. In every case invoke should return Unit.INSTANCE, and a null video should throw from the parameter check.